When Android recreates LightA1Fragment, for example after process death or a configuration change, it builds the fragment without going through the factory. The device it controls is then lost and the fragment has nothing to act on. The fragment should get its device back after recreation so the light screen keeps working.

Right now getInstance sets devicesBean directly as a field on the new LightA1Fragment, and nothing puts it in the arguments. The system recreates fragments through the no-arg constructor and restores the arguments Bundle, not fields set directly on the instance. So after recreation devicesBean is null, and anything that reads it will either fail or show nothing. The usual fix is to pass the bean through setArguments. DevicesBean is probably not Parcelable or Serializable, though I still need to check that. I'd rather not make the model class implement either one just for this, so I'll store it in the Bundle as a fastjson string and keep the direct field assignment for the normal path.

In onCreate I only parse from the arguments when devicesBean is null and getArguments() is non-null, so a fresh instance doesn't deserialize its own field again. A null bean serializes to something parseObject should turn back into null, so that case is probably harmless. A test should recreate the fragment and check that devicesBean is restored with the same fields, for example the device id.